The to-one relation from VehiclePdoDb to MatchingCustomerDb is not tied to its target-ID property in the entity metadata. Queries and links that navigate this relation from the vehicle side cannot resolve the target ID. The relation should carry its ID property so these operations work.

In VehiclePdoDb_, the RelationInfo for matchingCustomerDb is built with the source entity info, the target MatchingCustomerDb_.__INSTANCE, a null target-ID property, and a ToOneGetter that returns entity.matchingCustomerDb. Because the ID property slot is null, anything that follows the relation through that property has nothing to use. Query links across the relation, or code that reads the relation's target ID, probably fail or take a different path. A to-one relation should name the property that stores the related object's ID.

The fix is to pass matchingCustomerDbId in that slot instead of null. I still need to check that this Property is declared in the same class, has the expected ID type, and is initialised before the relation field, so the static reference is not null at class init. It also needs to line up with the entity's properties array and with the backing field on VehiclePdoDb. Nothing else should need to change. A test should query VehiclePdoDb through a link to MatchingCustomerDb and check that the vehicles tied to a given customer come back.